The track-info callback on the podcast screen is hard to read and maintain. Its class name, Podcast39351$16, says nothing about its purpose. It closes and opens dialogs by bare numbers (3 and 2). It resets screen state through opaque helpers such as access$4700 whose effect is not visible at the call site. I want the callback to say plainly what it does: which dialog closes, which opens, and which state it resets. Its behaviour must stay exactly the same, including the handling of missing track info.

Right now onTrackInfo removes dialog 3, which is the "getting track info" loading dialog. It then calls Podcast39351.access$4700, copies the item title, and fills artist, album and year from the TrackInfo, or with blanks when it is null. It always clears the shoutcast field and copies the description. After that it calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. The three static helpers are the problem. Judging by the fallback runnable's shape, they probably clear trackInfoTaskRunning, reset trackInfoScrollY to 0 and clear gettingTrackInfoItem. I will confirm that against Podcast39351 before replacing them, because a wrong guess would silently change behaviour.

My plan is to give the class a descriptive name and use the existing DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO constants instead of literals. That means relaxing those constants from private to package-private. I will also assign the fields directly rather than adding more accessor methods, since the callback already writes fields like trackInfoTitle directly. I will keep the original order of steps. In particular, showingTrackInfo must still be set before the dialog is shown, and the loading dialog must still be removed first. Renaming the constructor parameters and trackInfo is cosmetic.

The sibling classes need the same treatment so the feature reads consistently: the fallback runnable, the failure toast (which also swaps the literal 1 for Toast.LENGTH_LONG) and the download listener. The comments in TrackInfo and InfoCallback that name the old class have to follow the rename. Any place that constructs these classes must be updated too.

A test should pin down a few cases. A null TrackInfo must leave artist, album and year empty while keeping the title and description. The shoutcast field must be cleared and the scroll position reset. After the callback, the loading dialog must be gone, the task and pending item must be null, and the track-info dialog must be requested with showingTrackInfo already true.